LabelManager has its own inline rule for dropping an argument whose first match falls inside the one kept before it. The presentation layer already has a similar rule. Having two copies lets them drift apart. Label building should use one shared overlap rule and keep today's case-sensitive behaviour.

Right now LabelManager sorts the argument substrings by where they first appear in displayText. It then folds over them: it takes the end of the last kept substring, found with indexOf plus its length, and keeps the next one only if its indexOf is at or past that end. The presentation package already has withoutOverlaps, which tracks a running end and filters a sorted list using indexOf with an ignoreCase switch. It is private there, so I'll make it internal and call it from the sortedBy chain through let. I'll pass ignoreCase = false so matching stays case-sensitive, as the current indexOf calls are.

I still need to check that the rest of withoutOverlaps gives the same result as the fold. One point is the start >= end comparison. Another is a substring that isn't found: indexOf returns -1, and -1 is never at or past an end of 0 or more, so the fold drops it. A test should pin down overlapping, touching and non-overlapping arguments, a missing argument, and a case-only difference.